In the train order list, an order whose travel_list is null or empty can show the route, check time, price, train number, seat type, passenger names and ID-card row of another order, left over from a recycled row. Such orders should show these fields blank and the ID-card row hidden, so users never see another order's trip details.

Inside the `item?.run` block, the adapter fills orderListStation, orderListCheckTime, orderListMoney, orderListTrainNumber, orderListTrainSeatType, orderListPasser and the orderListIdCard visibility only from `travel_list[0]`. That happens only when travel_list is non-null and its size is greater than 0. There is no else branch, so a recycled view keeps whatever the last order bound into it. The comment above even states that these fields keep what was bound before. The cause is the usual RecyclerView rule: every branch has to set every view it touches.

I'll add an else branch that sets those text views to empty strings and orderListIdCard to View.GONE, and reword the comment to say the fields are cleared. I'm clearing them rather than showing placeholder text, because an empty travel list has no meaningful route to describe. A test should bind an order that has a travel list, then rebind the same holder with an order whose list is null, and again with an empty list, and check that all seven views are cleared or hidden.